ButtonContentLambda2's render still routes its change flags through the RecomposeScope helper. Other render wrappers have already moved to the flag-update helper on StringResources. This wrapper should do the same, so the module stays consistent and re-invoked button content still recomposes correctly.

Today render casts its first argument to Composer and checks that the second is an Integer. It then calls gd9.a with every captured field, with reserved passed as 1 or 0. The two flag arguments go through RecomposeScope.updateChangedFlags: changedFlags with bit 0 ORed in, and defaultFlags as it is. Other wrappers now call the equivalent helper on StringResources, so this one is out of step. I point both arguments at StringResources.a and keep the inputs identical. That means bit 0 is still forced on changedFlags, which another wrapper's comment says makes the re-invoked call run instead of skipping, and defaultFlags is still passed through untouched.

I could leave a forwarding shim on RecomposeScope instead. But the sibling wrappers already call StringResources directly, so matching them is cleaner. The other sites name the helper changedFlags or updateChangedFlags, while here it is a. Which name actually resolves still needs a check. Several siblings also changed their composer type from Composer to k52 or UiComposer, while this file keeps Composer, so I need to look at what gd9.a expects. A test should show that gd9.a receives the same two flag values as before, with bit 0 set on the first.